Several test classes each build and upload a patient recording by hand, filling in the same fields and sending them to the test server, and some also register patients the same way. The copies drift apart: some check that the upload was accepted and some do not. I want one shared way to do this that every test uses, so the tests stay short and consistent.

In MenuFixture.recordings each turn id gets its own FileData. The code sets userid, turnid, sessionid, supervisorid, repcounter 0 and a 320-byte audio buffer, then calls ClientTransfer.doTransfer without looking at the reply. PeaksTest, VergleicherTest, ServerTest and EvaluationQueueTest repeat the same upload. EvaluationQueueTest's record helper asserts "FileData accepted". VergleicherTest and ServerTest.patientOf also build the patient User field by field.

I'll put one upload(session, supervisor, patient, turnid, audio) helper on TestServer, since every test already depends on that class. The helper checks the acceptance reply and returns the FileData, which EvaluationQueueTest needs for storing results. The supervisor is passed in explicitly, not read from a static, because the fixtures each hold their own. A companion patient(sup, prefix) replaces patientOf. The FileData import then goes away where it is no longer used. ServerTest keeps it for its query. Tests should show that the file is still stored under the expected name and length.